ListenerAdapter is hard to follow because it refers to library types by opaque short names. The secondary constructor's source parameter and the null check on the renderer's surface in c() should use the readable lifecycle and Media3 names, so readers can tell what they are without tracing aliases.

Today the secondary constructor takes a source typed as androidx.lifecycle.t_2 and stores it in owner. In c(), the code casts owner to z2.l_2, passes renderer.T0 to d2.b_2.i, then reads T0 as a Surface. The call is probably a not-null assertion, since T0 is assigned to a non-null Surface right after it, but the names do not say so. I plan to type the parameter as androidx.lifecycle.LifecycleCoroutineScope and to call androidx.media3.common.util.Assertions.checkStateNotNull on T0. The behaviour is meant to stay the same, so a missing surface still fails at that check.

I am not renaming the other short names such as v2.c_2, x2.h_2, l2.o_2 or z2.l_2, because I cannot yet say what they are. Each call site of the secondary constructor still needs a look, to confirm it passes something that matches the new parameter type. I also need to check that the old d2.b_2.i throws the same way checkStateNotNull does. A test should pin down that c() still fails when T0 is null and still reads I0's handler when T0 is set.